The landing screen's bottom button is named `nextButton` in its binding, but it does not advance pages: it is wired to the sign-up click listener. The binding field should be renamed to describe what the button actually does. That keeps the code readable and in step with the other screens, whose view IDs are also being renamed.

Right now `LandingBindingImpl` clears the tag on `nextButton` in its constructor. In `executeBindings` it attaches `signupListener` to `nextButton`, but only when the 0x2 rebind bit is set. A new view model does not reattach the listener, because onClick reads `mViewModel` at click time. The name suggests paging, yet the button starts sign-up, so the name misleads. I'll rename it to `actionButton`. The behaviour and the dirty-flag logic stay exactly the same, so this is a pure rename.

The field and the constructor parameter live in the abstract `LandingBinding`, so that class must change along with the impl. The view ID in the landing layout probably has to become `actionButton` too. Any fragment or activity that touches `binding.nextButton` still needs a check and an update. Other bindings, such as crop media, email input and OTP, get matching renames. A test should inflate the landing layout and confirm that clicking `actionButton` still reaches the view model's sign-up handler.